The settings screen lets people rate the app, report a problem and import a document. It gives no way to read the ads' privacy guide or to manage ad personalization. Users should be able to open the privacy guide from settings and agree to it. Agreeing should record their consent for ads and close the guide. They should also be able to open the ad personalization screen and close it again.

Today SettingActivity wires click listeners only for setting_rate, setting_report and setting_import, and onClick handles only those three. The privacy and ad personalization rows, setting_privacy and setting_ad_personalization, lead nowhere. I plan to add both ids to the listener loop. Each one opens its screen: PrivacyGuideFragment for the guide and AdPersonalizationFragment for personalization. A small showFragment helper adds the fragment to full_screen_fragment_container, tagged and put on the back stack under its class name. Using the class name as both tag and back-stack name lets the close path pop it and lets a test find it. I use commitAllowingStateLoss so a click arriving late doesn't crash.

PrivacyGuideFragment is new. Its agree button gets a ClickListener with action code 3, which probably sets the ads consent and removes the fragment. That needs checking in ClickListener. The layouts also need the two rows, btn_agree and btn_close, and I still need to confirm the container exists in activity_setting.

The test should open settings and click the privacy row, then agree. It should then check that MobileAds.hasUserConsent is true and that no fragment carries the guide's tag. It should then open the personalization screen, close it with btn_close and assert that one is gone too. The main looper needs idling after each click.